When OWMain fails during construction, for example because the web server is down, it shows an error dialog and then simply returns. The caller still gets a frame that has no form. On top of that, close() breaks when the frame is not on a desktop yet. A failed construction should reach the caller as an error, so a half-built frame is never used.

Today the OWMain constructor checks the web server first with soap.checkWebServerUP(). It catches any failure in its catch block, pops the exception dialog, calls close() and returns. The constructor therefore finishes normally and the caller receives a frame that has no form. The comment even says the InstantiationException does not reach the caller. The second problem is that close() dereferences getDesktopPane() directly. During construction the frame is probably not yet inside a JDesktopPane, so getDesktopPane() returns null and close() itself fails inside the handler. I keep the dialog and the close() call, and after them I rethrow an InstantiationException built from String.valueOf(exc), so the caller can tell the frame never came into being. I also guard close() with a null check on getDesktopPane(), since a frame with no desktop has nothing to close.

OWAppMain has the same pattern and needs the same two fixes so the tool frames behave alike. Callers that construct these frames must handle the exception, and they still need a look. A test should check three things: a failing construction throws InstantiationException, close() on a frame without a desktop does not throw, and the dialog is still shown.